The marketing communications screen has fallen out of step with the shared UI components it builds on. Its calls to the no-connection and something-went-wrong screens, the adaptive layout, the icon-and-text information row, the three-button group and the linked-text component still use the old parameter names, so the screen no longer lines up with the component APIs the rest of the app uses. Please update it to the current names so it builds again. The wiring must not change: accept, reject, customise, retry and privacy-link taps should each reach the same handler as before. The privacy policy link's address also needs updating.

The screen switches on `state.value`. In the `NoConnection` and `SomethingWentWrong` branches it casts the state and passes its `retryClicked` into the matching error screen using a parameter named `retryClicked`. The `Content` branch renders `MarketingCommunicationsContent`. That composable wraps everything in `AdaptiveLayout` and passes `padding` and `body`. Inside the body it passes `iconRes` to `IconTextInformationSection`. It gives `ThreeButtonGroup` primary, secondary and tertiary text and click parameters. It builds an annotated disclaimer with a privacy policy link and hands that to `LinkedText` as `text`.

The problem is that those shared components now take different parameter names. The no-connection screen takes `onRetry` and the something-went-wrong screen takes `onTryAgain`. `AdaptiveLayout` takes `phonePadding` and `content`, the information row takes `icon`, the button group takes `firstLabel`/`secondLabel`/`thirdLabel` with `onFirstClick`/`onSecondClick`/`onThirdClick`, and `LinkedText` takes `string`. The data consent banner already had its own naming for the same button group, with `onPrimaryButtonClicked` and friends, and is being moved to these same names. So the cleanest fix is to follow the component signatures at every call site. Keeping old names alive as aliases would leave two spellings around. The state classes still expose `retryClicked`, and the view model is to build them with that name, so only the error screens' parameter names change, not where the callbacks come from.

The risky part is `ThreeButtonGroup`. All three callbacks are plain `() -> Unit`, so the compiler can't catch a mix-up. Accept all must be first, reject all second and customise preferences third. Both the labels and the click handlers need to line up by position, and I'll group the labels together and the clicks together so that is easy to check. The `AdaptiveLayout` content lambda still receives the minimum height as `it`, and the column still uses it for `heightIn(min = it)`. The name `phonePadding` suggests the vertical padding may now apply only on phone layouts. That probably suits this screen, but I'll look at `AdaptiveLayout` to confirm tablets still look right. The privacy policy link keeps the same label and just points at the new address.

Other places have to move together with this. The view model needs to pass the content factory's renamed arguments (`permissions`, `scope`, `showSnackbar`, `emitCommand`) and to build the failure states with `retryClicked`. The data consent banner and any other callers of these components need the same renames. The repository call sites that now read `isConnectivityError` as a property are part of the same sweep. Previews of `MarketingCommunicationsContent` may need a look too.

For tests, compiling is the first check. Beyond that, a UI test should tap each of the three buttons and confirm that accept all, reject all and customise preferences each call their own callback. It should check that retry on both error states triggers a reload, and that tapping the privacy link calls `onPrivacyPolicyClicked`.